In the shared-preferences helper, several local variables carry vague or misleading names. The decrypted result is called `prova`, the generic object being saved is called `chiaveInteressata` (it is not a key), and the loaded value is called `get`, which shadows the helper function. Readers misread these easily. The names should describe what each value holds, and behaviour must not change.

In the decryption path, the result of `decryptData` goes into `prova`, and the method returns `prova.toString()`. In `saveGenericObject`, the non-null `genericObj` is bound to `chiaveInteressata` and then stored under `CHIAVE_OGGETTO_GENERICO`. That name suggests a key when the variable actually holds the value. `getGenericObject` keeps the stored string in a local named `get`, which reads like a call to the `get` helper on the same line. I will rename these to `plaintext`, `oggettoGenerico` and `stored`. I keep the Italian for the saved object so it matches `CHIAVE_OGGETTO_GENERICO`.

This is a pure rename, so the existing quirks stay as they are. A null decrypt result still comes back as the text "null". A null `genericObj` still returns early and leaves the old value in place. An empty stored string is still reported as null. The names are local, so no caller has to change. The same kind of cleanup is going into the other classes too. The existing tests should still pass, and they should cover those three edge behaviours.